A few local names in DataManager are hard to read. The meta-data flag for remote SDK config is held in a misspelled variable, isRmote. The plugin-class loop calls each class name "string". The login app-data setter takes a parameter named "ad". Rename these so their purpose is clear, keeping behaviour exactly the same so the code is easier to maintain.

The code reads the SDK_CONFIG_INFO_KEY meta-data through AndroidUtil.getAppMetaData into isRmote. If that value is empty it sets enableRemoteSdkConfig to true, and otherwise it uses Boolean.valueOf on it. The plugin loop goes over the class names from ClassUtil.getClassesOfPackage, calling the loop variable "string", and passes PLUGIN_PATH plus "." plus the name to SuperContainer's initSdkClass. setLoginAppData takes "ad" and stores it in loginAppData. None of these names says what the value holds. "ad" could easily be read as advertising, and isRmote is both misspelled and wrongly suggests a boolean when it holds a raw string.

I'll rename them to remoteConfigEnable, className and appData. They are all locals or parameters, so no caller or public signature changes, and Java parameter names do not affect callers. The defaulting logic stays as it is: an empty or absent value means on, and only a non-"true" value turns it off. That matches the existing comment. A test, if wanted, should still check that missing meta-data gives enableRemoteSdkConfig true and "false" gives false.